In the ad goods list, an entry that has no goods attached can show the name, description, price, old price, image and click behaviour left over from whatever item the recycled row showed before. Such rows should appear empty and do nothing when tapped, so users never see wrong products or open them.

Right now `convert` in `AdGoodsAdapter` reads `item.getGoods()` and returns at once when it is null. Because `BaseQuickAdapter` reuses view holders, that early return leaves every view as the previous bind set it. The product text, the price fields, the old-price view, the loaded image and the click listener on `layout_root` all stay stale. I keep the early return, because none of the goods-dependent code below it can run without a goods object. Before returning, I reset each view that the normal path writes. The three text views get empty strings. The old-price view becomes GONE. The `img_product` view gets `Glide.clear` so a pending load cannot finish into it, followed by the `icon_load_default` placeholder. The listener on `layout_root` is set to null.

The normal path probably sets the old-price visibility and the root listener again itself. I still need to confirm that, or a later bind could inherit GONE. The `layout_img` root view is not reset here, so I should check what the normal path does to it. A test should bind a full goods item and then a null-goods item to the same holder. It should assert the texts are empty, the old price is hidden, the image shows the placeholder, and clicking the root does nothing.